ShiftRecordDTO exposes its constructor properties as raw Java fields. That makes it inconsistent with the rest of the attendance model, which callers use through ordinary property accessors. The class should offer standard getters and setters for recordId, uuid, startTime, endTime, comment and attendanceId, so Kotlin and Java callers use it in the same way.

Today every constructor property of ShiftRecordDTO carries @JvmField. From Java, recordId, uuid, startTime, endTime, comment and attendanceId are therefore public fields rather than getter/setter pairs. The related classes are moving away from this. AttendanceRecord is dropping @JvmField, AttendanceItemDTO is dropping it on most of its properties, and callers are switching from isDeleted as a property to isDeleted() and setDeleted(true). So ShiftRecordDTO should follow the same accessor convention. The cleanest fix is to drop the annotation and let Kotlin generate accessors. The alternative is to keep the fields and hand-write wrappers, which would only duplicate what the compiler already produces.

Kotlin callers that write shift.startTime or it.endTime keep compiling unchanged. Java code that reads or assigns these fields directly will break and has to move to getStartTime() or setEndTime(...), so I still need to search the Java sources for that. The Gson round-trip in deepCopy uses reflection on backing fields, so it probably behaves the same. A test should check that a deep-copied shift keeps its uuid, times and comment, and that editing the copy leaves the original untouched.